The file browser dialog in the preferences screen, and the shared dialog helpers, are wired up through top-level helper classes with names like FileBrowserDialog$1, FileBrowserDialog$2, FileBrowserDialog$4, FileBrowserDialog$5 and Dialogs$1 through Dialogs$7. From the name alone nobody can tell which one is the Select handler, the back-key handler, the new-folder button or the list adapter. This makes the code hard to read and hard to search, and it is easy to wire up the wrong one. Each of these classes should have a name that says what it does. Dialog behaviour must stay exactly as it is now.

In PreferencesActivity, the file browser setup builds a custom title with a "New folder" button and creates an adapter over `entries`. It adds a Select positive button, a Cancel negative button and a key listener on the AlertDialog. Every one of these collaborators apart from Cancel, which gets a null listener, is a class named FileBrowserDialog$N, and the number carries no meaning. The only clues are at the call sites: $4 goes to setOnClickListener on the new-folder button, $5 becomes `fb.adapter`, $1 sits behind "Select", and $2 is the key listener. The class declarations agree. $1 is a DialogInterface.OnClickListener, $2 is an OnKeyListener, $4 is a View.OnClickListener, and $5 is an ArrayAdapter<String> over the browser's shared entries list.

I am renaming each class for its role: FileBrowserSelectListener, FileBrowserBackKeyListener, FileBrowserNewFolderListener and FileBrowserAdapter. The same goes for the Dialogs helpers: DialogOkListener, DialogCancelListener, DialogYesListener, DialogNoListener and DialogNeutralListener. I considered folding them back into anonymous or nested classes inside FileBrowserDialog. That would mean rewriting their bodies, and each one holds a `browser` reference and reads fields such as `fb.context`, `fb.selectable` and `fb.adapter`. A pure rename keeps the constructors (`browser`, or `browser, context, entries` for the adapter), the fields and the bodies exactly as they are. The risk stays low.

Every import and every `new` site has to move to the new names, both here and in Dialogs. Any other references in the project, such as proguard rules, manifests or reflection by class name, still need a grep, because a stale `$N` reference would only fail at build time or at runtime. Nothing about behaviour should shift. The dialog stays non-cancelable, the new-folder button stays GONE when `fb.selectable` is false, and Cancel keeps its null listener. A useful check is a smoke test that opens the browser and goes through Select, back key, new folder and Cancel. It should also confirm that the list updates after notifyDataSetChanged().